This class, and several others, are cluttered with casts that change nothing: table lookups cast to the type they already have, and byte values cast to long before being added into a long. They make the code harder to read and hide which conversions actually matter. They should be removed without any change in behaviour.

In the power-to-row lookup, the entry from GameCanvas.elapsedTimeLevels is cast to short before it is stored in a short. The same happens where the entry from fewestToMostLevels is stored in temp1. These casts only make sense as no-ops if both tables already hold shorts or bytes, which is probably the case. I still need to check their declarations. If either table were an int array, dropping the cast would stop the code from compiling, so a clean build settles the question. In the loop that rebuilds GameCanvas.times from bytes, each long is shifted left by 8 and then gets bytes[pos] & 255 added through +=. That masked value is an int from 0 to 255 and widens to long on its own, so the explicit (long) adds nothing.

The same cleanup goes through the other files: the MIDlet casts on GloftBRBO.instance, the casts on null assignments, the (byte) on small constants, and the (int) on readSlotByte results. None of these should alter any result. A test should check that times values decode the same from a known byte buffer. It should also check that seat and specialA, and values 28 and 32, come out unchanged across the full power range from 0 to 99.